The Facebook photo-upload runnable is harder to read than it should be. Local variables carry odd or inconsistent names: a request object called "reque", a list named "Permissions" that is capitalised like a type, and a local callback given the "m" prefix that the codebase keeps for fields. The callback type is also spelled out in full as com.facebook.Request.Callback even though Request is already imported. I want these names and references tidied to ordinary Java conventions with no change in behaviour, matching the cleanup under way across the Android sources.

The runnable builds Facebook Graph requests in three places. Two of them post a picture to "me/photos" with a Bundle holding "picture" and an empty "message". Each of those two has an inline callback that clears FacebookHelper.isActiveSendPhoto. The third posts a "name" of "Maritime Kingdom" to "me/albums" using callbackAlbum. All three store the request in a local called "reque" and then call executeAsync on it. When permission is missing, the code builds a list with "user_photos" and names it "Permissions". It passes that list to a Session.NewPermissionsRequest, registers a Session.StatusCallback named "mCallback" that clears the same flag, and then asks for new publish permissions.

None of this is broken. It just reads badly. "reque" looks like a truncated word. A capitalised "Permissions" reads like a class name. The "m" prefix on a local suggests a member field, and a reader may go looking for that field. The fully qualified com.facebook.Request.Callback is noise, because Request already resolves to the Facebook class in this file, so Request.Callback means the same thing. The neighbouring files are getting the same kind of cleanup: generics, dropping new String(...), shorter local names. So I want this file to match that style.

I'm choosing plain renames, request, permissions and callback, over anything larger. I could pull the two near-identical photo-upload blocks into a helper, and the duplication does suggest it. But that changes structure in code that touches session state and the busy flag. I want this step to have no behavioural risk, so the merge can wait. I'm also leaving the @SuppressWarnings("deprecation") annotation and the setIsLegacy call as they are.

Each rename has to cover every use in its scope. The "reque" locals live in separate blocks, so renaming each to "request" causes no clash. I need to check that none of those blocks has another variable or field named "request" that it would shadow. The new "callback" local sits in the permission branch. I should check whether the class has a field with that name, because the local would hide it inside that block. callbackAlbum is a distinct name, so it is fine. I also need to confirm that Request.Callback resolves to com.facebook.Request through the existing import and not to some other Request type.

No new test is really needed beyond compiling. If there is a test, it should confirm the behaviour is unchanged. Uploading to "me/photos" should still send the same parameters. The album path should still post the "Maritime Kingdom" name. Every completion and permission callback should still reset isActiveSendPhoto to false.